Several screens look up their views and fragment containers through nonstandard resource classes such as R.id_2 and R.ViewIds, not the generated R.id. The module main screen does this too: it looks up the frame, description text, device list and scroll view this way, and it adds the main and history fragments into containers looked up the same way. These references should use the standard view-id class so the code builds against the app's generated resources and the screens work normally.

Right now the module main activity resolves every view and container id through R.id_2. In initView it uses R.id_2 for the main frame, the description TextView, the device RecyclerView and the ScrollView, and the fragment setup adds mainFragment and historyFragment into R.id_2 containers. I can't tell where R.id_2 comes from. The names it carries, such as fl_mp_module_main, tv_mp_module_main, rc_mp_module_main, rl_mp_module_main and fl_mp_module_detail, look like ordinary layout ids, so they probably belong in the generated R.id. Other classes in this area have the same problem. The adapter uses R.id_2, while the sport history fragment and the blood glucose and blood pressure history screens use R.ViewIds. I'm fixing all of these together so that none are left behind.

The fix is only a rename: every lookup points at R.id with the same identifier, and nothing else in the logic changes. I'm not adding a shim or alias class that keeps R.id_2 alive, because that would keep the odd name around with no benefit. Before I finish, I need to check that each id actually exists in the layouts, especially tv_mp_module_main, which both the activity and the adapter item use, and search for any leftover R.id_2 or R.ViewIds references in other files. The sport history fragment also imports HeaderFooterAdapterWrapper, and that import needs to point at the package where the class actually lives. A check should confirm that the project compiles and that the module main screen inflates and shows both fragments in their frames.